DeviceApi.setDeviceParam now returns an RxJava Single instead of the old ApiRequest wrapper. The click dispatcher still stores its results as ApiRequest in two places: renaming an infrared gateway sub-device and clearing alerts on the KP1C6 thermostat message screen. It therefore no longer compiles against the updated API.

The KP5C3 search-device case also disables its button through a binding field name that no longer fits the layout.

I want the dispatcher building again, with every click doing the same thing as before. That means the same parameters, the same lifecycle scoping, and the same success and error callbacks.

The dispatcher switches on an id and casts the target to the matching activity. For the sub-device rename it builds a param node with "subdev_name", calls DeviceApi.setDeviceParam, and hands the result to the activity's bindLifecycle() RequestExecutor. Success goes to PerfectSubdevInfoCallback with argument 2 and errors with argument 3. In case 22 it puts "h_s" = 0, runs the request through AutoDisposeLifecycle.scopeOnDestroy(...).execute, and routes the outcomes to MsgDeleter 0 and 1. Both locals are typed ApiRequest. Now that setDeviceParam yields a Single, those declarations break. The app.rx.ApiRequest import also becomes unused. I need to confirm that Single resolves to the rxjava3 type the other migrated activities use.

I could bring back a thin ApiRequest adapter around the Single. That would leave these call sites untouched. The activities being migrated alongside this one, though, declare the result as a raw Single, and some pass it straight to execute or wrap. Matching that keeps one style and avoids keeping a wrapper type alive just for this file. I'll keep the raw, ungenerified Single to match them. The callback objects and their numeric selectors stay exactly as they are, so behaviour does not change.

I still need to check that RequestExecutor.execute, in the package this file imports, now accepts a Single. The other files pull RequestExecutor from different packages, so I can't assume they match.

In case 6, the KP5C3 search screen calls ViewUtils.disableClick on binding.searchText. The binding probably exposes that view as fourthView now, so I'll point at fourthView. I should check it is still the TextView the cast expects.

A test should cover three things. Clicking rename sends subdev_name for the right deviceId and remark. Clicking clear sends h_s 0. Success and error each reach the correct callback selector.